Loading the voters of a vote choice more than once leaves the earlier Firestore snapshot listener attached. Only the newest registration is kept in the map, so the older listener keeps posting updates and is never detached, even when the view model is cleared. An earlier listener for the same choice should be detached when a new one replaces it.

Today the voter-loading function in VoteViewModel assigns the new snapshot listener registration into _voterListeners under voteChoiceId. If a registration already sits under that key, it is overwritten and lost. That Firestore listener stays live and keeps writing into _voteChoicesBuffer and posting _voteChoices, so each choice can end up with more than one listener feeding it. onCleared walks the map to detach the listeners, so an overwritten registration can no longer be reached from there.

The fix is to use put instead of indexed assignment. put hands back the previous value, and calling remove on it with a safe call detaches the stale listener and does nothing on a first load. I prefer this to skipping the reload when a key already exists, because a fresh registration for the same collection path is cheap and keeps the behaviour simple. A test should load the same choice twice, change a voter, and check that one update arrives. It should also check that clearing the view model detaches every listener.